The gift reward screen no longer matches the shared helpers it calls. Other parts of the game (the item shop, the shop screen, the silver shop) now use the current names for screen size, the scene and its menu state, key codes, menu list operations, drawing and text helpers, memory release and saving. This screen still uses the old ones, so it no longer builds with them. It should use the same vocabulary as the rest of the code while behaving exactly as before: listing gift tiers, showing reward details, granting rewards and returning to the system menu.

This screen loads gift tiers into `payAmounts` and `rewardItems`, builds labels, and switches the scene into its sub-state 7. `handleKey` moves between the tier list (state 0) and a detail panel (state 1). Confirming a tier grants money, items or equipment, records it in `claimedRewards`, saves shop state and, unless the player is in a particular scene condition, triggers a game save. `draw` paints a title, the guard icons, the menu list and a spending line, or the detail `TextPanel`. Every one of these steps goes through static helpers on `Draw`, `TextUtil`, `ImageLoader`, `Keys`, `BattleHelper`, `ItemTable`, `GameScene` and `Game.ScreenSize`. Those helpers now carry different names.

The neighbouring screens show the current vocabulary. `Game.ScreenSize.screenWidth` and `screenHeight` have replaced `width` and `height`. The scene is reached as `Game.ScreenSize.scene`, and the list model's count is `size()`. Memory is released with `ImageLoader.freeMemory()`, which `SilverShop` already calls under `GameConfig.lowMemory`. For the rest, I map each old call to its counterpart. `releaseMemory` becomes `freeMemory`. `setMenuItems` becomes `showMenu`, `moveSelection` becomes `handleKey` on the list model, and `Keys.CONFIRM` and `Keys.BACK` become `okKey` and `backKey`. The menu state moves from `menuScreen.mode` and `activeScreen` to `scene.subState` and `scene.menuPanel`, and the system menu labels now come from `scene.menu.systemMenuItems`. The remaining renames are `ItemTable.add`, `BattleHelper.addEquip` and `saveGame`, `GameScene.inGourd`, `drawTitleBackground`, `drawOutlinedString`, `drawMenuList`, `drawMessage`, `TextUtil.parseId` and `TextPanel.endLine`.

I am keeping this to a rename. I could wrap the old names in forwarding aliases on the helper classes. That would leave two names for one thing while every other screen has moved to the new ones. Updating the call sites keeps one vocabulary, and the logic stays untouched. That includes the comparisons on `state`, the key codes 8, 1 and 6, the reward type codes 1, 2, 4 and 5, the 40-pixel title offset and the 12-character list width.

There are some points to watch. The frame call passes a typed null. The old form was `drawFrame(g, (MenuList)null)`, and the new helper takes a string, so the cast has to become `(String)null`. If `drawTitleBackground` is overloaded, the cast decides which overload runs, so I need to check that the string version draws the intended background. `parseId` replaces `parseShort` when filling `payAmounts`. I should confirm it returns a type that the existing `TextUtil.append` overload for that array accepts, and that it parses the same digits. `GameScene.inGourd` replaces `returnedFromSaved`. The logic still skips the automatic save when that flag is true, but I should read its meaning to be sure the save is suppressed in the same situations as before.

The code keeps the selection around the menu rebuild in `buildLabels`, and it still has to: I save `selectedIndex`, call `showMenu`, and restore the index. Whether `showMenu` resets the selection the way the old call did still needs a look. If it does not, the restore is harmless.

To test, the screen first has to build against the updated helpers. After that, the behaviour to pin down runs as follows. Loading the config lands in sub-state 7 with one label per tier. Back from the list clears `menuPanel`, shows `systemMenuItems` and returns to sub-state 1. Confirming opens the detail view, and back closes it and drops the panel. Claiming a tier grants the right money, items and equipment and marks the tier claimed. A game save happens only when `inGourd` is false. The title, list and spending line should also stay centred at the usual screen widths.